The team photo feed no longer fits into the "My team" screen. That screen holds its pages as tab fragments, but the photo list is still built on the older base fragment. Its retry click resets fields that the fragment does not expose, and the list observes a photo flow that the view model no longer provides. The photo tab should build and show inside the tabbed screen again. It should update from the view model's published load results, and a retry should start over at page 1 with a fresh timestamp.

Today PhotoListFragment extends BaseFragment. MyTeamActivity declares its pages as an array of TabFragment containing PhotoListFragment and TeamSettingsFragment, so the photo list has to become a TabFragment. TabFragment builds its view from an abstract createRootView and calls initView from onViewCreated. I still need to check that the fragment's existing root-view and setup methods override those and are not separate methods that never run. The fragment also needs the app's R class, so I import it.

The retry path in RouterClickListener resets the paging state and calls loadPhotos with the same page and timestamp pair. It currently writes refreshTime, page and photoViewModel, and none of these exist on the fragment. I point it at lastRefreshTime, currentPage and viewModel instead. That means lastRefreshTime and currentPage can no longer be private. viewModel probably needs the same treatment, which I should confirm. The fragment observes viewModel.photo, but PhotoViewModel publishes everything on scope, now typed as ApiResult. TeamEventObserver writes every result except Initial there. So the collector switches to scope and reads the success payload through the data property rather than getData().

Edge cases worth pinning in tests: a Success carrying no data must still hide the error stub and touch nothing else. An empty list on the first page shows the empty panel. An empty list on a later page does not. A retry must set currentPage to 1 and pass that same page and a fresh lastRefreshTime to loadPhotos. A test should also check that the photo tab inflates inside the pager and that initView runs once per view creation.